The intro screens that show HTML content with inline images freeze while the images load. Each image is downloaded while the text is being parsed, on the UI thread, and the screen cannot respond until every picture has arrived. A lenient StrictMode policy only logs the network access instead of stopping it. The content should appear without blocking the UI, and nothing should fail if the user leaves the screen before loading finishes.

Right now showTextPic calls Html.fromHtml(text.trim(), imageGetter, null) inline, then sets the text color to black and sets the Spanned on the TextView. imageGetter fetches each img tag's drawable synchronously while fromHtml runs, so the whole parse is a chain of blocking network calls on the main thread. The StrictMode thread policy set in this fragment uses penaltyLog only, so the violation is logged and not fatal. That is the only reason this works today, and the comment above it says so. I want the parse off the main thread rather than a stricter policy. Html.fromHtml with an ImageGetter doesn't need the UI thread, so I can return the Spanned from an AsyncTask's doInBackground and apply it in onPostExecute.

The risk is a result arriving after the fragment is detached. There getResources() would throw, so I guard onPostExecute with isAdded() and drop the result otherwise. tv and text have to become final to be captured. The StrictMode comment should stop claiming imageGetter runs on this thread. The policy itself stays as it is. The sibling fragments that share this showTextPic pattern need the same treatment. A test should check that the text is set once the task finishes, that a detached fragment receives no update, and that imageGetter is not called on the main looper.